On the camera tab, tapping the special-effects button before any photo has been taken leads nowhere useful: the user only hits the same dead end as cropping, which for cropping is a "请先拍一张照片" toast. Instead, with no photo yet, the button should open the effects showcase at its first feature, which leads on to the album. That way the entry point still works for first-time users. Once a photo exists, it should keep opening that photo in the image-processing screen.

Right now the home_camera_image_special_effects click calls openWithLastPhoto(ImageProcessActivity::class.java, "type", 2), just like cropping calls it with CropActivity. With no last photo, the shared helper probably falls back to the toast the cropping test checks for. So effects gets no path forward until the user shoots something. I'll branch on lastPhotoPath inside the click handler. When it is null, I start FunctionalDisplayActivity with "type" set to 1, its first feature, which leads to the album. Otherwise the existing openWithLastPhoto call stays as it is. I'd rather not put this into openWithLastPhoto, because cropping should keep its toast. Keeping the branch at the call site makes the difference between the two buttons explicit.

For the test, I'll extend the cropping and effects case. Cropping before any photo still shows the toast. Effects before any photo starts FunctionalDisplayActivity with type 1. After a capture, both screens open the photo. The Robolectric tests now host the fragment by building MainActivity and picking HomeCameraFragment out of its fragment manager, not by adding it to a bare FragmentActivity. I'll make that switch in the location and puzzle-from-album tests as well.